The loading overlay composable refers to its timeout content, loading effect, surface content and restart callback through `$`-numbered class names, such as `LoadingScreenKt$LoadingOverlayScreen$1`. No readable source classes exist for these, so the file does not build cleanly and is hard to follow. The same cleanup is under way in the click-me, item display and text field components. I want the overlay to use readable, source-level helpers with the same behaviour: timeout ticking, an effect keyed on loading, the dimmed surface, and restart on recomposition.

Right now `LoadingOverlayScreen` builds four anonymous-style objects: the timeout ticker body wrapping `onTimeout`, the effect passed to `EffectsKt.e` keyed on `loading`, the surface content built from `loadingState`, and the recompose scope's `d` callback. The effect constructor takes a trailing `null`, and the restart object carries `changed` and `defaults` along with the three real arguments. Those classes have no readable source, which is the real problem. I'm replacing each reference with a named class that takes only what it needs. `ClickMeKt`, `ItemDisplayKt` and `TextFieldComponents` are getting the same treatment.

The restart helper drops `changed` and `defaults`. Its `invoke` calls `LoadingScreenKt.loadingOverlayScreen(state, modifier, onResult, currentComposer, 0, 0)`. That name differs from `LoadingOverlayScreen` as called here, so I still need to check that the entry point it targets exists. Passing 0 for defaults is probably fine, because the captured modifier is already resolved. Passing 0 for changed means the restarted call can no longer rely on the caller's stability bits. I think that only costs skipping precision, but it needs a look. The effect helper also no longer takes the trailing `null` argument, so its constructor must match exactly three arguments.

A test should pin down a few things. With `loading` true, the dimmed surface renders `loadingState`'s content. Once `toShow` becomes true, the ticker fires `onTimeout` after `timeoutMillis`. When `loading` flips, the effect restarts. A forced recomposition re-enters the composable with the same state, modifier and callback.